CameraPermissionDialog, WhatsAppPrompt and ShowHdAdDialog are dialogs, yet they sit in the admin package next to unrelated code, which makes them hard to find. They should live in a package of their own for dialogs, with every screen and callback that uses them still working as before.

ClickDispatcher3 imports CameraPermissionDialog and WhatsAppPrompt from app.admin. In the "no" branch of the WhatsApp prompt, it reads `((WhatsAppPrompt) obj).dialog` into a BottomSheetDialog local and dismisses it if it is not null. UnlockLimitsDialog is a different kind of class, so it stays in app.admin. Only the dialog classes move to app.dialogs. Every importer has to follow: the factory, the main business code, the class that also imports ShowHdAdDialog, and the Java file near WelcomeActivity. Other importers probably exist and still need a look.

After the move, WhatsAppPrompt's `dialog` field is probably typed as a plain Dialog, so I type the local as `android.app.Dialog`. The branch only calls `dismiss()`, which Dialog already has, so nothing is lost by not casting down to BottomSheetDialog. If nothing else in the file uses the BottomSheetDialog import, it may now be unused; that needs a check. The behaviour must not change: `reportError("whatsapp", "action", "whatsapp_ask_no")` still fires before the null check. A test should confirm that tapping "no" logs that event and dismisses the sheet. It should also confirm that with no sheet set, the event is still logged and nothing crashes.